The GlideHelper builder can only load images at the target view's own size. Callers sometimes need a fixed, smaller decode size, for example a tiny blurred background stretched to fill its view, without leaving the shared helper. An explicit size should be settable, with zero meaning "use the view's size".

Right now GlideHelper.Builder collects a url, placeholder, error drawable and blur radius/sampling, and `into` turns them into a Glide RequestBuilder. Nothing lets a caller choose the decode dimensions, so Glide always sizes the load to the ImageView. The live appointment adapters reuse one builder, first for the cover and then, after clearing placeholder and error, for a blurred background. A caller wanting a small decode for that background has no way to ask for one. I'll store a width and height on the builder and pass them to Glide's `override` in `into`, right after the error drawable is set.

I'll apply the override only when both values are positive. Zero, the default, keeps the current view-sized behaviour. A single positive dimension is ignored rather than half-applied. The override comes before the blur/CenterCrop transform, though Glide gives the transform the overridden size in either order, which is the intent.

Because the builder is reused across two `into` calls, a size set for the background also sticks on any later call. Callers need to reset it with `override(0, 0)`, just as they already reset placeholder and error to 0.

A test should check three things: a positive pair reaches Glide's override, zero or a partial pair leaves the request unchanged, and the size persists on a reused builder.